The song cutter list asks for audio-recording permission with the bare number 46, and the activity that receives the answer checks for 46 as a separate hard-coded number. Nothing ties the two together, so changing one without the other silently stops the recording editor from opening after permission is granted. The record request should use one shared, named value on both sides.

Today SongAdapter's row menu handles action_record by calling ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 46. RingdroidSelectActivity.onRequestPermissionsResult matches that same literal in its switch to start the recording editor. The two numbers agree only because someone kept them in sync by hand. The class comment on the adapter repeats the 46 as well, so it would go stale too. I'm moving the code into a shared Permissions class in the Ringdroid package as RECORD_REQUEST and referencing it from both the adapter and the activity's case label. Since it is used as a switch case, it has to be a compile-time constant. I update the adapter's doc comment and the comment above the case to name the constant instead of the number.

I leave the contacts request (47) as a literal for now to keep this change narrow. It is the obvious next candidate. A test should check that choosing record requests RECORD_AUDIO with Permissions.RECORD_REQUEST, and that a granted result with that code launches the recording editor.